Several local variables carry names that hide or misstate what they hold. Examples are a one-letter bitmap name in the multiplayer game-over share code, and a "locale" that actually holds a three-letter country code. Rename them so readers can tell what each one holds, without changing behaviour.

In the multiplayer game-over fragment, the share path copies the root view's drawing cache into a Bitmap named `b`. It then passes it to `MediaStore.Images.Media.insertImage` to build the URI for the share intent. The single letter tells a reader nothing, so I rename it `bitmap` in both places it appears. The file name, the "ranking" description, the intent type and the extras all stay as they are. I prefer a plain rename over restructuring, such as pulling the share into a helper, because the aim is readability with no change in behaviour.

The same cleanup applies elsewhere. `locale` becomes `countryIso3` in the onboarding page, `login` becomes `gamerNameField`, `wrongIndexes` becomes `wrongQuestions`, `levelRange` becomes `gameLevel`, and `difficult` becomes `levelPoints`. I need to check that each renamed local has no remaining references. No new test is needed beyond confirming that the code compiles and that sharing still produces an image.